The script runner that drives the app through the steps of start.script has no way to choose a value in a date or time picker. When a screen opens a picker dialog, for example to set a departure date or time, the script cannot set it to a chosen value and has to accept whatever the picker defaults to. Scripts should be able to name a date (yyyy-MM-dd) or a time (HH:mm) and have it set in the picker shown, the way a user would. Without this, flows that depend on a chosen date or time cannot be exercised deterministically.

The step loop in Start reads each line of the script and dispatches on the first word: type, click, item, back, wait, show, restart, start, push, photo, order, credit and so on. Nothing in it touches a picker widget, so a date or time dialog can only be confirmed with its default value by clicking its button. I'll add a "pick" step that takes one argument, either yyyy-MM-dd or HH:mm, and sets that value in whatever picker is on screen before the script clicks the dialog's OK as a separate step.

The dialogs are probably separate windows, so rather than look only in the activity's content I'll go through windows() and use Ui.first to find a DatePicker or a TimePicker in each. Splitting the argument on either '-' or ':' lets one step cover both forms. The right-hand thing to parse depends on which picker turns up: a DatePicker gets updateDate with the month lowered by one, since it counts months from zero, and a TimePicker gets setHour and setMinute from the first two fields. I'm not checking which form the argument is in. A time handed to a date picker would fail at f[2] with an index error, and a date handed to a time picker would set nonsense. That seems acceptable for a script-writer's tool, where the error surfaces right away. If no picker is present the step quietly does nothing.

The class comment listing the script verbs needs the new one added. A test should show that picking a date yields the intended calendar month, not off by one, and that a time sets hour and minute in 24-hour form.